Several screens tell the next activity how the user arrived by putting a "caller_type" extra set to the bare numbers 101, 102 or 103. No name says what each number means, and every screen repeats them. The wanted outcome is one shared, named definition of these values, so the code is readable and the screens cannot drift apart.

In LoginMexicoUserActivity, the code that builds the next intent branches on isViexStr and isDirectJourney. It puts 102 for the viex flow with a direct journey, 103 for viex without one, and 101 when viex is off. TermConditionWebViewActivity and LoginActivity repeat the same three literals in the same branching. AudioVideoPlayerActivity uses 101 as the default when it forwards caller_type. The numbers carry meaning that only lives in people's heads.

I am replacing the literals with three named constants in AppConstants: NO_VIEX, VIEX_WITH_DJ and VIEX_WITHOUT_DJ. They must keep the exact values 101, 102 and 103, because the extra is still written as an int. Whoever reads caller_type, probably the home screen, still compares against those values, and that reading side needs a look for leftover literals. Each touched file needs the AppConstants import. The branch logic stays as it is. A test should pin down that each viex and direct-journey combination still produces the same int as before.